Observing an object that has never been cached goes wrong: the cache stream is watched before anything has been stored, so a first-time subscriber may get a missing object or an early error instead of the server's copy. A first observation should wait for the server's copy.

Today `observe` maps `observeFromCache(objectId)` and merges it with `fetchAndSave(objectId)`, so the cache is subscribed at the same moment the fetch starts. When the object is already stored, that is fine. When the cache is empty, the cache stream runs against a missing row, and depending on how each repository's `observeFromCache` treats absence (it still needs a look) the subscriber probably sees a failure or nothing meaningful before the fetch lands. I plan to check `queryFromCache` inside `Flowable.defer`. If it returns null, I run `fetchAndSave` first and only then subscribe to the cached stream. Otherwise I keep the current merge. Using `defer` means the check happens at each subscription, not when `observe` is called.

A failed fetch still ends the stream with its error on both paths. The synchronous cache read now happens on the subscribing thread, so callers must subscribe off the main thread. Tests should cover three cases. With an empty cache, the first emission is the saved server copy and nothing comes earlier. With a cached object, it is emitted immediately and then updated. A fetch error reaches the subscriber in both cases.